Player callbacks receive message severity as a bare string such as "E". That is easy to mistype, gives the compiler nothing to check, and leaves users guessing which level strings exist. Severity should be a typed value that callers and implementers can rely on.

When the decoder loop in MediaCodecFeeder fails, it reports through callbacks.onMessage with the level passed as the literal "E". This happens for a StopException, which carries its own code, and for any other Throwable apart from InterruptedException; those get code 2 and a message. That message is "Stream not found" when toString() matches the bare RtmpIOException class name, and the exception description otherwise. Nothing stops a caller from passing "e", "ERR" or an empty string, and implementers of PlayerCallbacks have to compare against strings. I want severity to be a typed enumeration, MessageLevel, so the onMessage signature itself says which levels are valid.

Here I only swap "E" for MessageLevel.ERROR. The codes and the message selection stay exactly as they are. The PlayerCallbacks interface has to change its parameter type too. Every other onMessage call site and every implementation probably needs the same update, and I still need to check that there is no place that maps a level back to a string for logging or UI. A test should confirm that a StopException and a generic failure both reach the callback with MessageLevel.ERROR and the same code and text as before.